Error and warning statuses raised by the e2 studio installer plug-in carry the placeholder plugin identifier "none". Failed external installer runs, shell execution failures, download and verification errors, extract-step errors, missing installable units and install verifier errors therefore cannot be traced back to the plug-in that produced them in logs or error dialogs. Every status the installer creates, including the warning and informational ones, should carry the installer plug-in's real identifier so that problems are correctly attributed and can be filtered.

In ExternalInstallRunner, three places build an IStatus.ERROR Status with "none" as the plugin id. One is after the installer reports a failing status, one is when the shell execution itself fails, and one is when the exit code maps to a failure. Each carries an exit code or the shell status code and a message built from the installer's display name. The same "none" literal appears elsewhere in the plug-in: E2InstallVerifier.createError, PackageExtractStepRunner, ComponentPackageAction's ProvisionException and its recordFailure warnings, ExternalInstallerCache's download errors, and the OK status E2PackageCatalogManager returns when admin rights are needed. All of these lose the plug-in's identity once they are logged.

The plug-in already has an activator, RIDEInstallPlugin, which probably exposes a PLUGIN_ID constant. I will reference RIDEInstallPlugin.PLUGIN_ID everywhere instead of inventing a local constant per class, so there is a single source of truth. That means adding the import in the files that do not already have it. Because the id is no longer a string literal, the //$NON-NLS-1$ markers tied to "none" are no longer needed and should go. Where a message literal remains in the same call, as in PackageExtractStepRunner and ExternalInstallerCache, one marker stays for that literal. The codes, severities and messages stay exactly as they are. Only the plugin id field changes.

A test should trigger a failing external install, for example a non-zero exit code mapped to failure, and assert that the returned status has getPlugin() equal to the plug-in's id. The severity and code should be unchanged. A similar check on the MultiStatus built by recordFailure would confirm that the parent status is attributed too.